LhPropertyReservationsQuery no longer satisfies what the Apollo operation interfaces expect. The query has no way to parse a server response, from a buffered source or a byte string, with or without custom scalar adapters. It cannot compose its own request body. Its Data class provides no marshaller.

As a result, the class can't be used through the standard client entry points. The other hand-written operations in this package have the same gap.

The query should parse responses and build request bodies like any generated operation, with no extra work at call sites.

Right now the query class supplies the pieces it has always had: the document, variables, `wrapData` (which returns the data object unchanged), `name()` returning `OPERATION_NAME`, and the field mapper that reads `lhPropertyReservations`. It does not provide the parse overloads, `composeRequestBody`, or a `marshaller()` on `Data`, and the Apollo API it implements expects these.

I don't want to hand-roll JSON reading or writing. The parse entry point with a `BufferedSource` and `ScalarTypeAdapters` delegates to `SimpleOperationResponseParser`, which already drives the existing `responseFieldMapper`. The other overloads just funnel into it: a `ByteString` is wrapped in an okio `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose(this, false, true, adapters)`. As I understand that signature, the flags mean no automatic persisted queries and the full query document included, but I should confirm the parameter order. `ByteString`, `ScalarTypeAdapters` and the composer are probably already imported in this file; that still needs a check.

For `Data.marshaller()`, a real field-by-field marshaller would be a lot of code for something nothing uses. This data is only read from responses and never written back to a store. So the marshaller throws `UnsupportedOperationException("Data is read-only")`. The edge case is any future cache write, which would fail loudly rather than silently.

The sibling operations need the same treatment: the refund-payment mutation, the user-properties query, the notification-settings mutation and the single-reservation query.

Tests should cover three things:
- Parsing a sample response from both a source and a byte string yields the expected `lhPropertyReservations`.
- The composed body contains the query document and variables.
- Invoking the marshaller throws.